The filter constructors name their first parameter `t`, which says nothing about what it holds. It is the filter type string, such as "AIM", and it decides behavior like multi-type detection. Readers should see that purpose from the name alone.

Today `AiFilter`'s constructor takes a parameter called `t`. It passes it straight to the `BaseFilter` super constructor, and also compares it case-insensitively against "AIM" to set `isMultiType`. The comment beside that check already calls it the "type", and null counts as single because `equalsIgnoreCase` is called on the literal. So the name `t` is the only thing hiding what the argument is. `BlendFilter` has the same `t` parameter passed to super, so I'll rename it to `type` there as well to keep the constructors consistent. Other `BaseFilter` subclasses probably need the same check.

This is a pure rename of a local parameter. Callers pass it positionally, and Java parameter names aren't part of the call site, so no caller changes. The behavior stays identical, including null handling and the case-insensitive "AIM" match. An existing or simple test only needs to confirm that `isMultiType` is true for "AIM" and "aim" and false for other values and null.